The Dangemite shovel behaves like a pickaxe. It reports the "pickaxe" tool class and is built as a pickaxe, so it mines the wrong blocks at speed and harvests as a pickaxe instead of a shovel. Anyone who crafts it expects a level 3 shovel for dirt, sand, gravel and similar blocks. It should harvest and report as a shovel. Its registry name, durability, speed, enchantability and creative tab should stay as they are, so existing items are unaffected.

Right now `initElements` builds the shovel as an anonymous `ItemPickaxe` subclass. The material is `DANGEMITESHOVEL` with harvest level 3, 800 uses, 8f speed, -2f damage and enchantability 10. The `getToolClasses` override returns the key set of a map holding only "pickaxe". So both the item's base class and its declared tool class say pickaxe. This is a pickaxe setup, not a shovel one.

I could keep `ItemPickaxe` and change only the string in `getToolClasses`. That would leave the item inheriting pickaxe behaviour from its base class, including the pickaxe's damage base, which the comment gives as 1. The cleaner fix is to build on `ItemSpade` and return "shovel". Then the base class and the declared tool class agree. According to the comment, the damage base becomes 1.5, so the -2 material damage gives a -0.5 bonus instead of -1. I'll update both comments to match. The instance initializer still sets `field_185065_c` to -2.4f. That field's name is unclear, but the initializer runs after the `ItemSpade` constructor, so the override still takes effect as before. The material, the unlocalized and registry name "dangemiteshovel", and the creative tab all stay the same, so saved items keep resolving. Only the import needs to change alongside this.

The test `toolsHarvestAsTheirToolClass` should assert that the shovel's tool classes are exactly the singleton "shovel". It should also keep the pickaxe and hoe assertions, so this fix doesn't disturb the sibling tools.